The player's mobile errorButton does not compile against the rest of the player UI. It imports Material 3 button types while the shared error button it wraps uses the Material button API. It also reads PlayerColors through an instance accessor that no longer fits and passes the tag under the wrong parameter name. Make it build and behave like the other player error buttons.

Today errorButton builds its default colors with androidx.compose.material3 ButtonDefaults.buttonColors(containerColor = PlayerColors.instance.backgroundColor). It uses the Material 3 LocalTextStyle, and it forwards testTag = testTag to the underlying button composable. The neighbouring mobileErrorButton is moving to ButtonDefaults.buttonColors(backgroundColor = PlayerColors.backgroundColor) and takes its tag as `tag`. So the underlying composable probably expects Material (not Material 3) ButtonColors and a `tag` parameter, and the Material 3 types here do not match it. I switch the three imports to androidx.compose.material, pass backgroundColor, read PlayerColors.backgroundColor directly, and forward as tag = testTag.

I keep the public parameter named testTag so callers of errorButton don't break. Only the inner call changes. The alternative is converting the inner button to Material 3, but that would ripple through mobileErrorButton and the other player UI pieces, which are standardising on Material.

The default text still comes from player_error_default_retry_button. A test should check that the tag reaches the rendered node, that the default background matches PlayerColors.backgroundColor, and that onClick fires.